The app's own ArrayUtils helper is just a layer over building an ArrayList from fixed values, and it reaches the same result under three different names (toArrayList, arrayListOf, asArrayList). The help screen's keyword list, and the other small fixed lists, should come from the standard Kotlin collections helper instead. That leaves one consistent, well-known way of doing it.

The festival help activity builds its highlight keyword list with ArrayUtils.toArrayList, wrapping the single localized keyword string in a String array. A comment there notes that the keyword list and the listener map share one string resource, so the highlighted word matches its click handler. I switch the call to CollectionsKt.arrayListOf, which takes the array as varargs and returns a mutable ArrayList. The list element and its order stay the same, so that pairing still holds. The import changes from util.ArrayUtils to kotlin.collections.CollectionsKt.

The same swap goes into the mode and brush sheets, the HD51 and HD71 settings pickers, and the Kotlin controls activity. In the Kotlin file the plain arrayListOf needs no import at all. After that I need to check whether anything still calls ArrayUtils before deciding whether it can go. A test should confirm the help text still highlights exactly that one keyword and that tapping it fires the mapped handler.